In the visitor list, each row puts the visitor's details in the wrong text views, so the name, date, level and weight show up in the wrong places. Every value should appear where the row layout means it to, so the visitor list and add-and-weigh flow can be trusted.

The binding constructor passes a LinearLayout from bindings[6], then TextViews from bindings[4], [8], [7], [2], [3], [5] to the ItemVisitorListBinding super constructor. As in the user-edit binding, the super constructor's argument order is not the slot order. So the fields VisitorListAdapter writes through end up pointing at the wrong views. The adapter uses textFifth for the level (tv_type), textFirst for the date, textFourth for the name and textSixth for the weight. I can't tell which view fills each unused parameter, so I'll match the casts to the slot each field should hold: [3], [4], [2], [7], [5], [8].

I'm reordering the casts rather than touching the adapter or the layout, because only this wiring is wrong. The local field count stays 0, so nothing is observed and onFieldChange needs no case. I'll write the mapping into the comment, since the next reader will have the same confusion. The user-edit binding has a similar mismatch, so probably it needs the same kind of fix. A test should lay out a real row, using the shared row helper, and assert that the visitor's name, date, level and weight each land in their own views.